The call agent still depends on the old `app.Feature` and `app.KeyCode` types. The rest of the codebase is moving to `cip.app.Feature` and `cip.app.KeyEvent`. The message dispatcher has to deliver call add and remove notifications with the new key type, so it agrees with the listener interface and compiles against it.

`CallAgentSinkDispatcher` unpacks incoming messages by event ID. Case 1 casts param1 to `app.Feature` and passes it to `featureChanged` along with an int channel. Cases 2 and 3 cast param1 to `app.KeyCode` and call `addCall` or `removeCall`. `CallAgentListener` and `CallAgentNotifier` are switching to `cip.app.Feature` and `cip.app.KeyEvent`. Once they do, the dispatcher's casts and calls no longer match the listener signatures. The notifier will also put `KeyEvent` objects into the messages, so a `KeyCode` cast would fail at runtime.

I only change the two imports and the two casts. I keep the dispatch logic and the ID mapping as they are, and I don't add any conversion layer between the types, because every producer and consumer moves together. Other modules (comp, callui, go4.input) get the same import swap. It is still worth checking for any remaining sender that puts a `KeyCode` into these messages. A test should send event IDs 2 and 3 carrying a `KeyEvent` and check that the listener receives that same object.